The nano video content message no longer builds against the current lite proto classes. It refers to the common Video message as a nested member of DotsPostRenderingCommon, and the lite classes are no longer laid out that way. It also fetches the Video parser through an opaque generated method call whose name and GradientType argument give no hint of what it returns. I want the video field and its parsing to use the Video message as it exists now, with a plain, readable way of getting its parser. Decoding, including "last field 1 wins", must not change.

Right now the class imports DotsPostRenderingCommon and types the public video field as DotsPostRenderingCommon.Video. In mergeFrom, tag 10 (field 1, length-delimited) calls readMessageLite. The Parser it passes comes from Video.DEFAULT_INSTANCE through a long dynamicMethod$… call that takes a GradientType constant and null. What that call does is unclear from the call site, and it ties a proto parse to a lottie class. Once the Video lite message becomes its own class and is no longer reachable as a nested member, the field type and the cast both stop resolving.

I'll import the standalone Video class, retype the field to it, and cast to it. The parser will come from DEFAULT_INSTANCE.getParserForType(), the standard lite accessor. That should hand readMessageLite the same kind of parser without the opaque method, so decoding stays the same. I'm keeping the replace semantics: a repeated field 1 still overwrites video, while fields 3 and 4 merge into the instances already held. The GradientType import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

Other references to DotsPostRenderingCommon.Video in this file probably exist in writeTo, computeSerializedSize, equals and clone, and those need the same retyping. The audio and image content classes need the identical change, and ImageContent's link field moves to DotsPostRendering$DOMElement. SportsScore also needs its DotsShared nested references flattened and its PlayNewsstand import moved to the client.nano package. A test should feed two tag-10 payloads and check that only the last video survives. It should also round-trip a VideoContent through writeTo and mergeFrom, and check that caption and attribution still merge across repeated tags.